When a user picks a ride option and has the Uber app installed, the app opens with a hardcoded trip: pickup nickname "UberHQ" at a San Francisco address, dropoff at Coit Tower, and a fixed product id. The ride the user chose and the castle destination are ignored, so the deep link is useless outside that demo. The web fallback already uses the selected product. The app should open with the user's current location as pickup, the castle coordinates as dropoff, and the chosen product. Separately, every product fetch builds a new Volley request queue that is never shut down, and this needs cleaning up.

In the product-selection path, `product_id` is set from `values[index].getId()`, but the comment there says it is only used for the web fallback. The `uber://` URI built for the installed app takes pickup latitude and longitude from the device, then appends a fixed demo tail: an UberHQ pickup nickname and formatted address, a Coit Tower dropoff, and a literal product_id. So the app gets the wrong destination and the wrong product. The fix is to replace that tail with the same dropoff the products request already uses (38.648005, -121.517077 in `fecthUber`) and with the selected `product_id`. I drop the pickup nickname and formatted address because they described a different place. I also update the comment so it says both paths use `product_id`. I keep the `getLaunchIntentForPackage` try/catch fallback unchanged.

In `fecthUber`, `Volley.newRequestQueue(getApplicationContext())` runs on every call. Each call starts a new queue with its own worker threads, and nothing ever stops them, so they leak each time products load. I could make one shared queue for the whole app, but that means changes outside this file and nothing else here needs it. So I keep a lazily created `uberQueue` field on the activity, reuse it for later fetches, and stop it in a new `onDestroy` override. The queue is created from the application context, so reusing it inside the activity does not hold on to the activity. `onStop` only disconnects the location client, so it is the wrong place to stop the queue, because the activity can restart. Stopping in `onDestroy` does mean a late response is dropped, which is fine.

To test: with the Uber app installed, selecting a product should launch the app with a URI whose dropoff is the castle coordinates and whose product_id matches the selected entry. Repeated fetches should share one queue, and destroying the activity should stop it.